Several of the Robolectric job test classes each keep their own private copy of the same two helpers. One lets the phone's main-looper time run for a number of milliseconds. The other runs the app until an activity starts a new one, pauses the old one as the system would, and shows the new one. The copies have already drifted: only one of the "follow to the next activity" copies sleeps between polls. I want one shared behaviour that every test uses, so fixes land once and the tests stay consistent.

DeviceJobsTest, SettingsJobsTest and TimerJobsTest each define `pass(ms)` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. DeviceJobsTest and SettingsJobsTest also each define `next(from)`. That helper loops up to 100 times, idles 100 ms each round, and checks `shadowOf(from).nextStartedActivity`. When it finds an intent, it calls `callActivityOnPause(from)` through the instrumentation and hands the intent to `Phone.start`. If nothing starts, it throws an AssertionError. The SettingsJobsTest copy adds `Thread.sleep(20)` per round so the app's own threads can progress. The DeviceJobsTest copy does not. Those threads are probably BLE or web work off the main looper.

The `Phone` test object already owns activity starting, and it has a similar polling helper. That helper does not pause the old activity. I'll move both helpers into `Phone` and keep the private `pass`/`next` names in each test as one-line delegations. That way the test bodies don't change. I won't fold the pause into the existing polling helper, because other callers may rely on it not pausing.

For the shared version I'll keep the `Thread.sleep(20)`. It is harmless where nothing runs off-thread, and it helps where something does. DeviceJobsTest therefore picks up the sleep, which makes each of its polls a bit slower in wall time. The 100-round limit and the error message stay as they are. Afterwards the Looper, InstrumentationRegistry and Duration imports are unused in the tests and should go, and `Phone` needs the InstrumentationRegistry and Duration imports. The existing J6–J33 job tests exercising these paths are the check that behaviour holds.